The picture adapters import their disk-cache setting from unclear packages and constants (engine.DiskCacheStrategy with field a, z1.j_2 with field a) instead of Glide's own DiskCacheStrategy. Point them at Glide's real caching option so the code reads plainly and builds against the library as published.

In AssessPictureAdapter, each cell's Glide request passes DiskCacheStrategy.a, imported from a bare engine package, to diskCacheStrategy. That name gives no hint which caching mode is meant. It also ties the adapter to a class that probably is not where Glide actually keeps the type. CarPictureAdapter and CarOtherPictureAdapter do the same thing through z1.j_2.a. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and name the mode directly.

I am choosing ALL because the calls go through Glide's fluent builder with dontAnimate, placeholder and error. ALL is the usual full-caching choice there, but whether it matches what the old constant meant still needs a look. No other part of the request changes, and the placeholder and error drawables stay as they are.

The same import has to be fixed in the sibling adapters. I should also search for other users of engine.DiskCacheStrategy and z1.j_2. A compile check, plus a quick check that images still load and cache, covers this.